In the word library, deleting a row with its swipe delete button leaves the rows below it pointing at the wrong words. Tapping a later row can open a different word, and a later delete can remove the wrong word. Words ticked in edit mode also stay selected after switching to another sidebar view, so a bulk delete there removes them too. Each row should always act on its own word, and a selection should never carry over between views.

In WordLibraryFragment's adapter, the btnDelete listener and the surface click listener capture the `position` passed when the row was bound. They call `deleteWord(data, position)` and `wordsCache.get(position)`. Once a row above is deleted, the holders below shift up but keep their old listeners, so the captured index is stale. That is why tapping 饺子 can open the wrong word. I will read `viewHolder.getAdapterPosition()` inside each click instead. That gives the holder's current place without rebinding everything after every delete. The data-loading path for a sidebar entry sets `isSelecting = false` and shows btnEdit again, but it never empties `selectedItems`. A word ticked in one view therefore gets deleted along with the next view's selection. Clearing `selectedItems` right there means every view switch starts with an empty selection.

The test builds a library of 学习, 春节 and 饺子 and deletes 学习 through its row button. It then taps 饺子 and checks that the opened word shows 饺子. Next it ticks 春节, switches to "Level 1", ticks 饺子 and confirms the bulk delete. After waiting for the server to drop 饺子, it asserts that only 春节 is left.